Job scripts submitted through the SGE-style client fail as soon as they carry a `#RESCALE_...` directive that the client doesn't recognize. The whole submission is rejected with an "Unknown directive" error. Users want unrecognized directives to be accepted and passed along rather than fatal, so that new or optional directives don't break scripts and don't need a client release each time.

The parser matches each line against DIRECTIVE, which accepts any `#RESCALE_` name made of uppercase letters, digits and underscores, plus USE_RESCALE_LICENSE. Names starting with RESCALE_ENV_ become environment variables. Any other name has to appear in the fixed DIRECTIVES list (name, analysis, version, core type, cores, walltime, license, low priority, project id). If it does not, an IllegalArgumentException is thrown that names the input file. This allowlist is the cause: the regex is already broad, but the list throws away everything it doesn't know.

I will drop the list and put every non-environment directive into the directives map. An alternative is to keep extending the list, but that is the same churn the user is complaining about. Code that later reads the map probably looks names up individually, so extra keys should be harmless. I still need to confirm that nothing iterates the map and rejects unexpected entries. A test should show that an unknown `#RESCALE_FOO=bar` no longer throws, that known directives still land in the map, and that `RESCALE_ENV_` entries still become environment variables. The now-unused Arrays and List imports may need cleanup.